Several problems in picking goods by order on the stockout screen need fixing. Rows stay highlighted as current after another is selected. Picking a different batch seems to change the underlying goods row. Scanning a batch that has no matching open line fails silently or crashes instead of saying the goods are full. When a suit submit fails for an ordinary reason, it resubmits straight away without asking; the operator should see the error and choose whether to retry. Rows without a real position can end up with no sort number and break the ordering.

The first fault is in how rows are cleared before a new selection. The code builds a StreamSupport stream over mAdapter.getData() and calls setCurrent(false) inside map, but it never ends the stream with a terminal operation. Streams are lazy, so that lambda never runs and the old current flags stay set. Adding a collect is the smallest fix that keeps the existing style. A plain loop would work just as well, but I'd rather not restructure the code here.

In the batch-matching path, the else branch writes pickGoods' batch id, batch number and expire date directly onto addGoods. If addGoods is an object held in the adapter or order list, those setters change shared data, not just the row being added. Cloning addGoods before the setters runs keeps the source intact. This relies on clone() giving an independent enough copy for those fields, which is worth a quick check. In the lookup that picks mSelectGoods by spec, batch and expire date, findAny().orElse(null) can return null when no open line fits. The code then carries on with a null selection. I want to stop there, speak the existing package_tip_good_is_full message, and return.

For suit submits, onSuitSubmitFailed already handles reserve errors with the force-occupy dialog. Every other error calls addSuitNum again at once with the same request id. That can loop against a server that keeps failing, and the operator never sees why. I'll route these errors through alertForPick, showing x.getDetail() and the stockout_by_order_is_retry prompt. On confirm, it resubmits with the same mRequestId, so the server can still deduplicate. On cancel, it generates a fresh UUID so the next attempt counts as a new request. The doc comment has to change to match.

The sort-number fix is about ordering. The "zzz" sort number for rows with positionId <= 0 is currently set at the end of the loop body. By then pickGoodsData has already been cloned into per-batch rows. Those clones probably carry the unset sort number, yet the later sort needs a non-null sort number on every row. Setting "zzz" before any cloning lets every derived row inherit it. Whether clone copies positionData deeply or shares it, setting it first works either way.

Tests should cover these cases. After selecting one row and then another, only the newest is current. Adding with a different batch leaves the source goods' batch fields unchanged. A scan with no matching open line speaks the full message and makes no selection. A non-reserve suit failure prompts the operator: retry reuses the request id, and cancel replaces it. Every row from a line without a position sorts last.